The passkey management screen calls load() every time it is shown. Each call starts a fresh load of the person and their passkeys, even while an earlier load is still running. The initial UI state also holds a null passkey list. As a result, overlapping loads can finish out of order and leave stale passkeys on screen, for example a passkey that was just revoked. The screen should show only the newest load's result, and should begin with an empty passkey list rather than no list.

Today PasskeyViewModel builds its MutableStateFlow with a null in the passkeys slot of PasskeyUiState. Each load() launches PasskeyCreationKt.loadPasskeys in viewModelScope through ye.c0_2.z and discards the result. Repeated visits therefore stack up independent coroutines that all write into the same uiState. Whichever finishes last wins, so an older request can overwrite a newer one. That would bring back a passkey that has since been revoked, which is exactly the case the screen reloads for.

My plan is to keep the returned Job in a field and cancel any previous one at the start of load() before launching the next. I prefer this over adding a guard such as "skip if already loading". Skipping would keep the stale in-flight request and drop the fresh one, and freshness is the whole point. Cancellation is cooperative, so loadPasskeys probably needs a look to confirm it suspends somewhere cancellable before writing state. Otherwise a cancelled load could still post its result.

The initial passkeys value becomes Collections.emptyList() so that consumers never see null. The screen reads uiState.passkeys through firstOrNull, and an empty list fits that naturally. A test should call load() twice with the first load made slow. It should assert that only the second result reaches uiState and that the first job ends cancelled. Another test should check that the initial state's passkeys list is empty and not null.